Clicking an "App" type ad currently behaves badly. The click ignores whether the advertised app is installed. If a schema is configured, it fires the app's deep link, and then it also opens the app store, so one click can launch two things. If the schema or store link has no handler on the device, the click crashes the host app. The click should open the app through its link when the package is installed. Otherwise it should send the user to the store. If no handler exists, it should quietly do nothing instead of taking down the publisher's app.

In executeClickAction, the "App" branch calls hasInstall on the package name but throws away the result. It then runs two independent checks: one fires wakeAppBySchema with the schema if it is non-empty, and the other fires it again with app_store if that is non-empty. An ad with both fields set therefore always tries the deep link and always also opens the store, whether or not the app is present. wakeAppBySchema builds a view intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity with nothing around it. An unresolvable link throws ActivityNotFoundException straight into the click handler.

The fix is to keep the boolean from hasInstall, defaulting to false when package_name is empty. Use the schema only when the app is installed and the schema is non-empty, else fall back to app_store. I want an else-if here, not a separate check, so exactly one launch happens per click. An installed app with no schema still reaches the store, which seems the most useful fallback. I considered resolving the intent up front, but catching ActivityNotFoundException around startActivity in wakeAppBySchema is simpler. It also covers both call paths, and printing the stack trace is enough. One consequence is that an installed app whose schema has no handler gets no store fallback; the click just does nothing.

The test belongs in the feed full-video ad test. It should turn on activity checking and register a resolver only for the market URI. Then it sets package_name, schema and app_store on the ad's action. With the package not installed, exactly one activity should start, carrying the store URI, and nothing after it. Next it installs the package, and a second click should start nothing and not throw. That shows the unhandled schema is swallowed and the store is not opened as well.